The dialog code sets its panel and field borders with a bare integer passed to Swing's border factory, as in createEtchedBorder(1) and createBevelBorder(1). A reader cannot tell from that what style is meant, and the etched and bevel factories each interpret the number against their own constants. The same pattern appears in other dialogs. The borders should state their style by name, lowered, so the intent is obvious and harder to get wrong when someone edits or copies these lines. The dialogs must look exactly as they do now.

Today every bordered component in this dialog uses an integer literal for its style. The five section panels jPa_B, jPa_MO, jPa_AP, jPa_AJ and jPa_REM and the label jLa_B_photo_projet get BorderFactory.createEtchedBorder(1). The text fields for building, owner (MO), AP and AJ get BorderFactory.createBevelBorder(1), and so does the remarks area jTe_B_REM. In both Swing border classes a type of 1 means LOWERED and 0 means RAISED. The current rendering is correct, but only because the literal happens to match. Nothing in the code says so.

The problem is readability and fragility, not behaviour. A literal 1 looks like a thickness or a count, and the two factories take their type from different classes, EtchedBorder and BevelBorder. Someone copying a line from an etched panel to a bevel field cannot see that the meaning carries across only by coincidence. Using the named constant says what is meant and lets the compiler's symbol lookup document it. The same literal appears in at least the element dialog and the summary dialog, so I want the whole codebase to use one spelling.

I could call createLoweredBevelBorder() instead. I could also use the no-argument createEtchedBorder(), which is lowered by default. Either would be shorter, but then the etched and bevel calls would read differently. The no-argument etched call would also hide the style again, just in a default rather than a number. Building one shared Border instance per style and reusing it is another option, and Swing allows it for these stateless borders. That would still change how the objects are created across many lines, and it is a separate refactor. I prefer a one-for-one swap, createEtchedBorder(EtchedBorder.LOWERED) and createBevelBorder(BevelBorder.LOWERED). Each call keeps its shape, the change is easy to review, and it cannot alter the result because the constant equals the old literal.

This file does not import either border class yet, so I have to add javax.swing.border.BevelBorder and javax.swing.border.EtchedBorder next to the existing DefaultCaret import. The other dialogs need the same treatment. The element dialog already imports EtchedBorder and needs only BevelBorder. The summary dialog needs BevelBorder for its jTf_liste pane. Other files probably use the same literal too, so a search for createBevelBorder( and createEtchedBorder( with a numeric argument across the project is worth running so none is missed.

There are few edge cases, but I want to be careful with two. First, every call here passes 1, so every replacement is LOWERED. If any call anywhere passed 0, it would need RAISED, and I should not blindly write LOWERED everywhere. Second, the comment above jLa_B_photo_projet refers to an earlier line by number. Adding imports shifts line numbers, so that reference probably no longer points where it claims. It still needs a look and should perhaps be reworded to name the earlier statement instead of a line. Bounds, fonts, margins, carets and focus listeners around these calls stay exactly as they are.

A test should pin down that the visual style has not changed. For a few representative components, such as one section panel, one text field and the remarks area, it can check that the border is an EtchedBorder with getEtchType() equal to EtchedBorder.LOWERED, or a BevelBorder with getBevelType() equal to BevelBorder.LOWERED. Building the dialog headless may not be possible, so a quick visual check of each affected dialog is a reasonable fallback. The dialogs should compile and look identical to before.